The Facebook login and logout buttons on the SNS settings screen show the wrong look. The inactive button keeps reacting to touches: pressing the greyed-out one still flips its background and text colour, so it looks usable. If a press is cancelled, for example by sliding off the button, it stays stuck in its pressed look. When the logout request throws, the error is only logged and the screen never learns of it. Wanted: the inactive button ignores touches visually, cancelled presses return to normal, and a failed logout is reported to the screen like any other failure.

The screen drives its two buttons, btnLogin and btnLoginOut, by hand. Each has its own touch listener, mbtnLoginTouchListener and mbtnLoginOutTouchListener. On ACTION_DOWN the listener sets the selected drawable and colour, and on ACTION_UP it sets the normal ones back. The handler's LOGOUT_SUCCESS branch makes login clickable and attaches its touch and click listeners. Per its comment, logout keeps whatever listeners it had and is just no longer clickable. The other handler branch, which puts the screen into the logged-in state, does the mirror image. So does the setup path further down that styles btnLogin as selected and attaches the logout listeners.

The cause of the stale visuals is that a touch listener runs whether or not the view is clickable. Once a button has been made inactive, its old touch listener still fires and repaints it. That button is meant to sit in the fixed "selected" look, which marks it as the current state. The fix is to detach the touch listener from whichever button becomes inactive. In LOGOUT_SUCCESS that means clearing btnLoginOut's touch listener. In the logged-in handler branch and in the setup path it means clearing btnLogin's. I leave the click listeners in place, because non-clickable views don't deliver clicks anyway, and the comment on the handler needs rewording to say logout keeps its click listener but loses its touch listener. I considered building this on state-list drawables or setEnabled, but that would change the resources and how colours are chosen across the screen. Nulling the listener is the smallest change that matches how the code already works.

The stuck pressed look comes from both listeners resetting only on ACTION_UP. When the system cancels a gesture, the button gets ACTION_CANCEL instead of ACTION_UP. This happens when a parent intercepts, the window loses focus, or a scroll takes over. Treating ACTION_CANCEL the same as ACTION_UP in both listeners restores the normal drawable and colour in that case. I should also confirm what each listener returns. If it consumes ACTION_DOWN, the later events still arrive there, which is what I rely on.

The silent failure is in ProcessFacebookTask. params[0] selects the request, and only SNS_REQ_TYPE_LOGOUT has a case. The catch block logs and prints the stack trace, and nothing tells the UI. Sending LOGOUT_FAIL to mHandler from the catch closes that gap. Handler.sendEmptyMessage is fine to call from the background thread, since the handler posts to the thread it was created on. I still need to look at how the handler treats LOGOUT_FAIL, and whether the try path also sends it on a non-exception failure, so the two cases behave the same. The class comment currently says exceptions send no message, so it has to change to say they are reported as LOGOUT_FAIL.

One edge case is that the catch also covers an exception thrown after a success message was already sent. That would produce a success followed by a failure. I should check where the send happens inside the try. Another is a LOGOUT_FAIL that leaves the buttons as they were. In that case the logout button should still have its touch listener, because only the success branch removes it.

Tests should check several things. After LOGOUT_SUCCESS, a touch on btnLoginOut leaves its selected drawable and colour unchanged. After entering the logged-in state, by either the handler or the setup path, a touch on btnLogin does the same. Sending ACTION_DOWN then ACTION_CANCEL to an active button returns it to the normal drawable and colour. Making the logout call throw inside ProcessFacebookTask delivers LOGOUT_FAIL to the handler.